The notification list's profile badge resolves the user handle through Samsung's UserHandle.semOf, which stock Android lacks. The app should build and run against the standard Android SDK and still show the work-profile or Secure Folder badge for the notification's user.

In ContentViewHolder, the badge path is taken only when Utils.isTosAndAbove() holds and the notification's user is either a managed profile or a Secure Folder id. It then asks RefPackageManager.getUserBadgeForDensityNoBackground for a drawable, passing UserHandle.semOf(notiInfo2.getId()). When the drawable comes back null, the badge view stays hidden. semOf is a vendor-only factory. The same project is dropping other Samsung-only calls too: the clipboard manager, keyguard pending-intent launching, and semOf in the activity starter. So this call has to go as well, or the build against stock Android will not link.

The public UserHandle.of(int) builds a handle from the same user id. I expect it to behave the same here, so I will swap it in directly rather than reach it by reflection or wrap it in a helper. The null-drawable fallback and the visibility conditions stay as they are. A test should check that a managed-profile notification still gets a badge drawable, and that a primary-user notification keeps the badge view gone.